The blood gauge class has two fields with misleading names. One holds the fill level at which the game ends, yet its name suggests an image or foreground height. The other holds the deepest drop position the level is sinking toward, yet it reads like a generic coordinate. Anyone reading the update and drop-spawning logic has to work out from context what each one means. Rename both so they say what they hold, and update the class comment and inline comments to match. No behaviour should change, since this is purely for readability and maintenance.

Right now the gauge tracks three vertical positions. fillY is where the blood is currently drawn from. fillY1 is the deepest drop seen so far, and fillY creeps toward it. foregroundHeight is set in the constructor to bgY + 20, and update() ends the game once fillY reaches or passes it. The class comment and the comment in addDrop already describe these roles in words, but the identifiers do not. foregroundHeight is especially misleading: it is an absolute y coordinate, not a height, and nothing about it relates to a foreground image. fillY1 only hints that it is a second fillY.

I'm going to rename fillY1 to targetFillY and foregroundHeight to endFillY. Both names build on fillY, which reads naturally in the comparisons in update(). "Keep sinking while fillY < targetFillY, end when fillY >= endFillY" now says what it means. I considered names like maxDropY or gameOverY. I preferred keeping the fillY stem because all three values live on the same axis and get compared against each other. I'm keeping fillY itself unchanged since it already reads well.

The rename has to cover every use. That includes the field declarations, the constructor assignment, the chained assignment to bgY in both the start routine and reset(), the max tracking in addDrop, the random range upper bound in addDrop, and the two conditions in update(). The class comment and the addDrop comment mention the old names and need rewriting too, or they would point at identifiers that no longer exist.

targetFillY is public, so other classes might read or write fillY1 directly. GameScreen or the drop objects are the likely candidates, given that AlarmStrip receives this gauge. I still need to search the project for fillY1 before settling. If anything outside this class touches it, that code has to be renamed in the same change. foregroundHeight is private, so its rename stays inside this class.

Behaviour must be identical. The bounds stay as they are: drops land between bgY + 4 and endFillY, the level sinks toward the deepest drop, and the game ends at bgY + 20. A test, or a quick manual run, should confirm three things. Adding drops raises targetFillY to the largest dropY. fillY advances one step per fillDelay ticks until it reaches targetFillY. Filling stops once fillY reaches endFillY.